Three test classes each pick a day in the material calendar view in their own way, and they disagree. One compares only the month and not the year when it turns pages. One does not fail when no month grid matches. One clicks whatever page happens to be scrolled into view without turning to the right month. Tests should share a single, reliable way to tap a given date on such a calendar. It should turn forward to the right year and month, click exactly that day, settle the app, and fail clearly if the day cannot be found.

Right now the date-sheet helper in LimitsJobsTest loops while `getCurrentPageDate()`'s MONTH differs, with no check on the year. It finds the forward arrow by searching for a TextView reading ">". It then clicks in every pager page that matches the clickable-cell pattern, never returns, does not idle after the click, and silently does nothing if no page matches. RequestsJobsTest turns months by clicking child 2 of the parent of `currentDateLabel`, which is sturdier. It picks its grid by counting clickable cells, though. CoworkersJobsTest skips month turning altogether and picks the page whose left edge equals the pager's scrollX. That only works while the day stays in the month on screen.

I'll put one `tapDay(View, java.time.LocalDate)` on AppDriver, since every test already holds an `app`. It keeps turning pages until both YEAR and MONTH match. It uses the header-parent child-2 click and idles after each turn. Among the pager's children it picks the grid where the cell at the first weekday offset (7 + Monday-based weekday − 1) is clickable and the one before it is not. The month's last day cell must also be clickable and the cell after it not. That bracket pins down the month better than a bare count. Then it clicks the day, idles, and returns. If no grid matches, it throws an AssertionError naming the day. Indexing the cell after the last day assumes the grid always has that trailing cell, which is probably true for a six-row grid, but I should confirm it.

Each caller shrinks to one call, and their unused ViewGroup, ViewPager, CalendarView and Calendar imports go. RequestsJobsTest's LocalDate may not be the java.time one, so I'll build a java.time.LocalDate from its year, month and day. The existing tests are the check. Reaching a day in a later month, or in a later year from a December page, should land on that exact cell.